The analytics helpers on EventReporter have opaque names like sendLargeStringEventL, sendStringEvent6 and sendStringEvent8. Call sites don't say which user action they record, so the tracking code is hard to read and easy to misuse. Give these calls names that describe the event they report, and keep what gets sent exactly as it is.

In this adapter, a tap on a filtered-list item that gets past ClickGuard.isFastClick calls EventReporter.sendLargeStringEventL with a long list of arguments: source, movielistID, 1, the item id and title, "4", the filter values (orderby, genres, release, country), word, listType and tabName. Then it opens the movie detail. The name tells a reader nothing about the event. SearchResultAdapter uses the same method for clicks on filtered search results, so the helper is shared. I'm naming it reportFilterResultClick after what it records, a click on a result produced by filters. I'm not wrapping it or adding an overload, because that would leave two names for one event.

This is a rename only. Argument order and values stay the same, and so does the navigation call. The method declaration in EventReporter probably has to change too, and every other caller, such as SearchResultAdapter, has to move over in the same step or the build breaks. Other opaque helpers get renamed in the same pass: sendStringEvent6 becomes reportChartAction, sendStringEvent8 becomes reportContentClick, sendStringEvent13 becomes reportContentClickWithFilters, and sendMixedEventY becomes reportChartItemClick. A test should check that the payload sent for a filtered-item click is identical before and after the rename.